The route-animation code in ConstantlyService is hard to follow because its local variables and helpers have meaningless names. Points are called lng, get, get1, get2 and point1, and the two functions that build the turn-arrow endpoints are called getIndex0 and getIndex2. Anyone fixing the heading logic or the arrow drawing first has to work out what each name holds. I'd like the names to describe their roles: the first point, the current position, the neighbouring point, the arrow tail and the arrow head. Behaviour must stay exactly the same. A sibling ConstantlyService is being cleaned up the same way, and the two should read alike.

Several places in this file use names that hide what they hold. At the start of the route setup, `lng` is the first point of the list. It is a LatLng, not a longitude. It goes to SpatialRelationUtil.calShortestDistancePoint and is then written over the nearest vertex. In the reporting branch, `get` is simply the last element of subList, and its coordinates go into the packet. In the move callback, `point1` is a DPoint filled by MapProjection.geo2LonLat, and the `lng` made from it is the marker's current position. That position is reported when more than 2000 ms have passed since the last report and a line exists, and it is also added to the already-travelled polyline.

The worst spot is `start`. There `get` and `get1` are reused for different pairs. At first they are the point at index and the point after it, which drive the duplicate-skip and the MapsUtils.getAngle heading. Later, in the arrow loop, they are the points at i-1 and i, with `get2` at i+1. I'll call them `current` and `neighbour`. "Neighbour" fits both uses because it is the adjacent point in either direction. I'll call the third point `next`. I'm keeping the variables reused, not splitting them into separate names per block. Splitting would change declarations and scoping in a function whose recursion and early returns I don't want to disturb in a rename-only change.

`getIndex0` and `getIndex2` say nothing about what they do. The first works from `end` back toward `start`, giving the point a short offset behind the corner. The second works forward from `start` toward `end`, giving the point ahead of it. Those points become the first and last points passed to NavigateArrowOptions().add, around `current`. So the names `getArrowTail` and `getArrowHead` fit. The comment in the head function that points to the tail function needs its reference updated too.

I'm leaving the other odd names alone: `alreadyoptinons`, `firt`, `lb`, `bigangle`, `point0`, `point2`. Renaming some of them would reach into fields and state shared with other methods. I'd rather keep this change to locals and the two private helpers so the review stays easy. The `var` declarations and the trailing semicolons also stay, because changing them isn't what this is about. The other ConstantlyService gets the same helper names and its own local renames, such as `position` and `segmentBearing`. The two classes will then use the same words for the same ideas.

I need to check edge cases. Every use of each renamed variable has to be updated inside its own scope. In `start`, `neighbour` is declared without an initial value and then assigned in two branches, and the rename must not change that. In the move callback, the `lonLat` DPoint must still be the object passed to geo2LonLat and then read as y/x for LatLng. The helpers are private, so their old names can only be used inside this class. I should still search for them to be sure.

No behaviour changes, so the check is that the code compiles and the animation runs as before. A test could feed a short route with a duplicate point and a sharp corner into the animation. It should then assert the same things before and after the rename: the marker's heading, the endpoints of the navigate arrow, and the reported packet coordinates.